Listing sessions, whether for one publication or for all, or collecting the union of session attribute names, can fail with a ConcurrentModificationException. This happens when another thread creates or removes a session at the same moment. These read-only queries should finish reliably even while sessions change.

Right now getSessions and getAttributeNames walk sessions.values().iterator() directly. That iterator is a live view of the sessions map. If another request adds or drops a session partway through the loop, the iterator is probably fail-fast and throws. Both methods only read, so they don't need a live view. A point-in-time copy of the values is enough. I'll take sessions.values().toArray() and iterate over Arrays.asList of that array. The loop bodies and the casts to Session stay as they are. Arrays also needs to be imported if the file doesn't already import it.

An alternative is to synchronize on sessions around each loop. But that only helps if every writer synchronizes on the same object, and I'd need to check that across the class. The copy takes no lock and leaves the loop logic untouched. toArray itself could still race with a writer unless the map is synchronized, so the map's type still needs a look. A test should run session creation and removal in parallel with repeated getSessions(null) and getAttributeNames calls and assert that no exception is thrown.